The grocery test waits for the "Save" label to disappear after saving an "always have this" item. That text may not vanish reliably while the sheet's button is busy, so the wait is flaky. The test should instead confirm that the item's sheet has actually closed.

Right now the test taps "always have this" and then save. It waits until the Onion line's quantity reads 3.0, and then waits up to 5,000 ms for no node with the grocery_save text to remain. After that it checks that Onion is among the family's staples. The sheet only closes once the app has the answer to its write. While it waits, its button is busy, so the "Save" label is probably swapped out for an indicator. That means the save text can disappear while the sheet is still open, and the staples check can run too early.

I'd rather not add a fixed delay or poll the backend. The sheet's own content, the grocery_always_have_this option, only goes away when the sheet closes, so I'll wait for that text to be gone and leave the 5,000 ms limit as it is. The next steps tap "Toor dal" and then take-off. They depend on the sheet being closed, so this fix makes them steadier too. I'll add a short comment explaining why the wait targets that text.